When a player in the Kuaroamondai12 puzzle screen leaves it for the explanation screen or the introduction screen, the puzzle activity stays on the back stack. Pressing Back then returns to a stale puzzle whose music has already been stopped. Leaving the puzzle through any of these buttons should close it, so Back behaves as expected and finished puzzles don't pile up in memory.

Right now each navigation click handler in Kuaroamondai12Activity builds an Intent, calls startActivity, and stops the audio with myMedia.onDestroy(). None of them finish the activity. There is even a comment in the clearHantei8 area saying the activity is deliberately not finished. So every trip to Kuaroamondai1setumeiActivity or KuaroasyoukaiActivity leaves this screen alive underneath. Because the media object has already been torn down, coming back to it probably gives a silent or half-broken puzzle.

The simplest fix is to call finish() as the last step in every handler that leaves the screen. That covers the dialog buttons near the top and the several clear-result buttons further down. I'll also update the comment to match. I'm not using intent flags like FLAG_ACTIVITY_CLEAR_TOP: that would change the target screens' stack behaviour, and it wouldn't guarantee this puzzle is destroyed. The handler that closes the dialog and resumes the game must keep the activity alive. Other puzzle activities probably share this pattern and need the same change. A test should check that after tapping each exit button the activity is finishing, and that Back does not return to the puzzle.